The locate/search box sends raw Struts tag text such as `<html:form action="SearchN.do" ...>` and `<html:hidden property="selectName" .../>` to the browser. Browsers ignore these tags, so the search form and its hidden `selectName` field never behave as real form controls. The page also assumes `userType` is set in the session. A visitor without one, for example opening `/Locate.do?tabName=Requests` directly, probably gets an error instead of the search box. The box should emit ordinary HTML forms and inputs. It should also render for visitors with no user type, without the search pop-up list.

The page writes its markup as plain strings. The search form opens with a literal `<html:form action="SearchN.do" onsubmit="return setSelectedValue()">`, and the hidden field is a literal `<html:hidden property="selectName" value="..."/>` whose value is Solutions, Select or Requests depending on the tab. Nothing processes these tags, so they reach the browser unchanged. The existing integration tests even assert on the `<html:hidden property=...>` text, which locks the broken output in. Separately, `usrType` comes from `session.getAttribute("userType")` and is compared with `usrType.equals("Requester")`, so a missing user type throws before anything renders. A comment claims the page needs it set there, while the pop-up list further down already null-checks it.

For the markup, I'll write what the tags would have produced: a `<form name="SearchNForm" method="post" action="/SearchN.do">` with the same onsubmit, and `<input type="hidden" name="selectName" value="..."/>` in each branch. The locate side probably has the same problem. The tests will expect a `SearchLocationForm` posting to `/SearchLocation.do` and a "Locate Employee" link calling `selectFromList(this)`, and I still need to check how those currently render. The rest of the page also needs a look for any remaining `<html:` or `<bean:` text. For the user type, I'll flip the comparison to `"Requester".equals(usrType)`. That keeps requesters' Space/kbase switches and treats a missing type like any non-requester. It is simpler than adding a guard or a default value, and I'll reword the comment to match.

In the tests, I'll change the expectations to the plain `name="selectName"` and `name="searchText"` forms. I'll assert both form tags and the Locate Employee link, and assert that no `<html:` or `<bean:` text appears. A new test loads `/Locate.do?tabName=Requests` with no user. It checks that the Requests hidden input renders and that `id="SearchList"` is absent, which pins down both the missing-user path and the pop-up's null check.